Several ButterKnife view binders in the app cast the result of `finder.findRequiredView` to `View`. That call already returns a `View`, so the cast is redundant and adds noise and IDE warnings. Elsewhere, a few local names are vague, such as `tmp`, `mE` and `day` in the salary detail screen. The goal is a cleanup that leaves behaviour unchanged and makes the code easier to read.

In `MainControlActivity$$ViewBinder.bind`, every field is bound the same way. `finder.findRequiredView(source, id, description)` fills the local `View view`, and then `finder.castView` turns it into the field's type. Probably `findRequiredView` already returns `View`, so the `(View)` cast before it does nothing, and IDE or lint warnings flag it. I drop the cast on all five lookups: drawer layout, toolbar, navigation view, clerk name and user avatar. I keep the `castView` calls exactly as they are, because they do the real type conversion and report the field name if the type is wrong. I touch nothing else, and the binding order stays the same.

`ManagerClassifyActivity$$ViewBinder` has the same pattern and needs the same edit. Other binders in the project may too, and I should check them. Separately, in `SalaryDetailActivity` I rename `tmp` to `salaries`, `mE` to `e` and `day` to `dayId` so the intent reads clearly. I leave the null and empty checks and the `getIdentifier` zero check alone. Nothing about behaviour changes, so no new test is needed. A build, plus a quick launch of these screens to confirm the views still bind, should be enough.